Each basic-sync function class carries two doc comments that say overlapping things: a terse "Defines X." on the outer class and a fuller description on the inner function class. Readers should find one accurate description per function, on the outer class, so the docs stay in one place and don't drift.

Right now the outer class basic_sync$fn__41677 only says "Defines update-live-dir!.", and the inner update_live_dir_BANG_ class has the real explanation: a hard reset of the work tree live-dir, made if missing, to commit-id using git dir git-dir. I want one comment. So I fold a short form of the description into the outer class's doc and drop the inner one. The inner class then has no doc comment of its own. The sibling classes for clone-repo!, fetch-repo!, live-dir-clean?, sync-submodules! and sync-repo! get the same treatment, so every function reads the same way.

The condensed wording has to stay true to invoke, which still calls mkdirs on live-dir before resetting. "A hard reset of live-dir to commit-id" leaves out the "made if missing" and git-dir details. That is acceptable for a summary, but the behaviour itself does not change. This is a comment-only edit to this class, so there is no runtime behaviour here to test. A normal build should be enough to confirm it still compiles.